Triggering a cloud sync currently looks successful: the listener receives the stored cloud id and a sync-finished notice, even though no data is actually synchronized. Callers need to be able to tell that nothing happened so the app stops reporting a sync that never ran.

Today `synchronize` in CloudSettings passes `cloudId` to `listener.onCloudIdReceived` whenever it is non-null, then always calls `listener.onSyncFinished`. Its comment already admits that the accounts come from the native connector's sync client and that nothing in the tree sets that client up. The result is that the listener sees a finished sync, and the UI probably reports success, without any data having moved. The real work would run in `NativeCloudConnector.StartSync` over the app's client, with credentials, sync handlers and a mapping from records to the connector's DTOs, and none of that exists.

I could try to build that client and mapping, but it is far out of scope. So the honest fix is for `synchronize` to return a boolean, give back `false`, and not call the listener at all. The return type changes, so every caller needs a look and must handle `false`, probably by showing that sync is unavailable. A test should check that `synchronize` returns `false` and that the listener gets neither callback, even when `cloudId` is set.